A local variable in ExcelGenerator's cell-value lookup is misspelled as "filedValue". The name should read as "fieldValue" so the code is easier to read and search. This belongs to a wider naming cleanup and must not change behaviour.

In the method that turns a property into a cell string, the value returned by readMethod.invoke(data) sits in a local called filedValue. From there it goes one of three ways. It can be null-checked and produce "". It can be turned into text with StringHelper.toString when neither a value parser manager nor a parser class is set. Or it can be handed to valueParser.parse or to valueParserManager.parse. The name is a typo for "field", which trips up anyone grepping for field handling. Renaming the local is the whole fix; it is method-scoped, so no other code depends on it.

I want every use renamed together: the null check, the StringHelper call and both parse calls. The control flow and the empty-string returns stay the same. The same cleanup also renames the constant-style WORKBOOK fields in ExcelFontHelper and ExcelStyleHelper to workbook. No new tests are needed, and the existing generator tests should pass unchanged.